Two tests in the invoice test class each build the same personal invoice title by hand. The title is "李四" with id IT1, type "01", the signed-in user's id, blank company fields and an email, and each test stores it on the fake server. The duplicated setup is long and easy to let drift, so a change to what a personal title looks like would have to be made twice. Both tests should share one definition of this fixture and behave exactly as they do now.

Right now titleFormRefusesBadInputThenEditsAndDeletes and titlePickedAfterPassedTitleWentStays each start with signIn() and then the same eight lines. They create an InvoicePaths.Title, set id "IT1", userId from user.userId, invoiceType "01", invoiceTitle "李四", blank out taxNumber, mark, address, telephoneNum, bankName and bankAccount, set email to "lisi@example.com", and put the title into invoices().titles. The first test keeps the object in a local and uses it later. The second only needs it to exist on the server.

I'll move this into one private helper, placed just after the first test, that builds the title, stores it and returns it. The first test then assigns the result to its local, and the second calls the helper and ignores the result. I prefer this to a JUnit @Before or to making the title a field. Other tests in the class probably don't want a title on the server. The setup also has to run after signIn(), since it reads user.userId, and a shared setup method would run before the sign-in that each test does itself. A plain helper called after signIn() keeps that order explicit. A short doc comment will say it is the signed-in user's personal title, kept on the server.

I'll keep every field value identical so both tests see exactly the state they saw before. The helper has to store the title before it returns, because both tests launch the list activity after it and rely on the server already holding IT1. No production code changes. The existing assertions stay as they are, including the later check that invoices().titles is empty after the delete, and they are what confirm the refactor preserves behaviour.